The signup-status, logged-in-role and "logged-in enabled" preference helpers are called as free functions that take the calling fragment as their first argument, alongside a context. Every screen repeats the pattern, for example getSignupStatus(this, requireContext()). It reads awkwardly and obscures that the value belongs to the fragment's own state. I want these helpers called on the fragment itself, with only the context (and any value) passed in. Routing, role checks and stored values must behave exactly as before on every screen.

Today this fragment's validateUserDetail reads the saved state and the user role through getSignupStatus(this, requireContext()) and getLoggedInUserrole(this, requireContext()). In the admin and super_admin branches it reads the flag with isLoggedinEnabled(this, requireContext()). The signed-in logging path and the getUserRoleApi response handler use the same form. The fragment is only ever passed as the first argument, so the helpers are better as functions on a fragment receiver, probably extension functions. Call sites then become this.getSignupStatus(requireContext()) and so on.

I am making the helpers receiver-based rather than adding a wrapper or keeping both forms. Two forms would leave the codebase inconsistent, and a wrapper adds indirection for no gain. Because the signatures change, every caller has to move in the same step: the dashboard, user security, onboarding, user detail, domain host, user list signup and super admin create screens, plus the setters setLoggedInUserDetail, setLoggedinEnabled and setSignupStatus. Inside nested lambdas I need the labelled receiver, as in this@OnboardingScreenFragment, so the call does not bind to an inner scope. setStatus still takes the fragment as an argument in the lines I touch, and whether it should follow still needs a look.

Return types stay nullable, and I am not changing them. The !! on apiendabled and on the re-read userrole keeps its current meaning. A test should pin down that the values stored through the setters are read back unchanged by the getters. It should also pin down that the 105/106/107/101 and admin/super_admin routing takes the same branch as before.